The parsed relation parts and the backend tool payload use field names that don't match what they mean: fromKind/toKind, dep, leadingType, showArrow, envelopeType, rootElement and others. I want them renamed to plain subject/object/relation terms so the code reading these results is clearer.

Right now ToolSummaryParser builds ParsedRelationParts from the relation regex match. Group 2 goes into fromKind, group 3 into fromId, groups 5 and 6 into toKind and toId. The label between "-[" and "]->" goes into dep, and the optional leading group 1 into leadingType. showArrow is set true unless the arrow is "<->". The subject and object summary fields are named only by what they hold. Those names describe drawing rather than meaning, so I'm moving to subjectType/subjectId, relation, objectType/objectId, subjectName/objectName, category and directed. directed says outright that "<->" means an undirected link.

The extraction logic stays the same. The blank leading group and blank fields still become null. The parse parameters become summary and singleSubject, so the call in parseBackendToolPayload has to change. Its payload fields also get renamed, for example envelopeType to type, questionText to question, dataProperties to properties, and rootElement to raw. Every reader of these classes probably needs a look. A test should check that "<->" gives directed false and a labelled arrow gives the trimmed relation.